Error messages for invalid layout tags in the core module's data binding mapper are built by hand with string concatenation at each throw site. Other modules, and the Glide module loader, are moving to one shared way of building "fixed text plus reported value" messages. The core mapper should follow, so that these messages come from one place. Every message must stay exactly as it reads today, including the case where the received tag is null. Anyone matching on these messages in logs or tests must see no difference.

Today the core DataBinderMapperImpl handles each known layout id in a switch. It compares the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message is a literal such as "The tag for login_fragment is invalid. Received: " with the tag appended by the + operator. This pattern repeats for every case, from about_us_fragment through set_referral_fragment.

Nothing is broken in behaviour. The need is consistency: error messages of the form "text, then the value it reports" should be built through one shared helper, util.MessageFormatter, instead of ad hoc concatenation at each site. The b2c mapper and GlideModuleLoader are being moved to this helper too. Once the core mapper uses it, any later change to how these messages are built happens in one place.

The helper has two static methods, format and concat, and both return text + value. The other call sites use format. Here I use concat. The two are interchangeable because their bodies are identical, so the choice does not affect output. Whether both names are worth keeping probably deserves a separate look, but that question is outside this file. I am not switching to String.format with placeholders or to a StringBuilder. The helper takes the text and the value separately, so each call site keeps its literal exactly as it is, trailing space included, and only the joining moves.

The edge case that matters is a null tag. With plain concatenation, a null tag yields "...Received: null". The helper takes the value as an Object and appends it with +, so null still renders as "null" and no NullPointerException is thrown from message construction. Any non-String tag still goes through its toString exactly as before. The condition checks, the returned binding classes and the exception type all stay unchanged. The only edits are the message argument of each throw and the new import of util.MessageFormatter at the top of the file. The change_number_fragment case keeps its existing comment and return untouched.

Beyond this file, the helper class itself has to exist in the util package and be on the classpath of the core module. The b2c mapper and GlideModuleLoader are converted alongside it. Other modules that build messages the same way probably need the same treatment, and they still need a look. I should also check that nothing else in the project declares a class with the same simple name that could clash with the import.

A test should pin down that the messages are byte-for-byte what they were. For a few representative layout ids, calling getDataBinder with a wrong tag should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: <tag>". A case with a null tag should end in "Received: null". A small unit test on MessageFormatter should assert that format and concat both equal plain concatenation for a string value, a non-string object and null. That way a later change to either method would be caught before it alters these messages.